The search screen's empty-state presenter no longer compiles against the current shared launcher, resources, adapter and ads libraries. It still uses the older bundle-based string lookup, the app's own click-listener interface, the old screen-name helper and the activity-based native ad source, and those APIs have moved or been renamed. The sibling search-results presenter is being moved over at the same time. I want this presenter on the current APIs with the same visible behaviour: the loading row, the error row that retries on tap, the non-clickable placeholder, trending items, and native ads placed among trending items only while online.

Right now SearchEmptyPresenter builds a NativeAdCache around an ActivityNativeAdSource. It configures that source with activity.screenName(), a medium ad size, an ad reference looked up through activity.bundleMapper and cast to String, and the medium native layout. It also passes adsCache, a callback that calls adapter.notifyDataSetChanged(), and a trailing 4, all positionally. The error row and the empty placeholder get their text the same way, through bundleMapper plus a cast. The retry tap is an app.feedback.ClickListener whose onClick() calls viewModel.refresh(). The presenter checks adapter.getyItems() before swapping in the loading row or the placeholder, and calls NetworkUtils.isOnline to decide whether to add ad rows. None of these names match the libraries the project now builds against, so the file has to follow them.

Most of the work is mechanical renaming, and I want the sibling results presenter to read the same way. The screen name becomes a property read from the activities package. The ad source becomes AppLovinNativeAdSource, which takes context, config and eventSet, and its AdConfig fields become screenName, adSize, adUnit and adLayoutRes. Strings come from activity.getString on the resource ids instead of the bundle map. DrawableIds is imported from the launcher package. The adapter exposes items instead of getyItems(). EmptyItem takes id and onClickListener, TrendingItem takes topic, and NativeAdItem takes adProvider and adSize. I could keep a local shim that maps the old names onto the new ones. That would only hide the change and leave two vocabularies in the codebase, so I will call the new names directly.

For the click handler I will use the platform View.OnClickListener, because that is the type EmptyItem now expects. onClick gains a nullable View parameter that I can ignore, and the body still only calls viewModel.refresh(). The placeholder still passes null, so it stays non-clickable.

The NativeAdCache call needs the most care. I will pass parentCache and onNotifyItemChanged by name so the arguments are clear. The old trailing 4 goes away, which means the cache falls back to whatever default it now has for that parameter. I still need to check what that default is. If it differs from 4, the number of ads prefetched or held may change, and I should pass the value explicitly to keep the current behaviour. The error branch keeps an as String cast on the getString result. It is redundant now but harmless, and the placeholder text simply drops its cast.

Behaviour should otherwise stay exactly as it is. The loading row still appears only when the adapter's list is empty, so earlier results stay visible during a reload. An empty result still shows the filter-list placeholder only when nothing is on screen. Ads still go in only for trending entries where index % 14 == 2, and only when the network check passes while the list is being built. The error text still depends on whether the error is a NoNetworkException. Swapping isOnline for isNetworkAvailable assumes both give the same answer, which I should confirm in NetworkUtils.

For tests, I would cover the following. Tapping the error row calls refresh once. The placeholder has no listener. The loading row does not replace a non-empty list. Ad rows appear after trending indices 2 and 16 when online and not at all when offline. The error text switches on NoNetworkException. Each of these should give the same result before and after the migration.